On the confirm-password step, a request that fails gives no proper feedback. An HTTP error answer with no body crashes the callback, and a network failure is silently dropped. Every failed request should end in the normal failure alert, as the other password steps should too.

Right now `onResponse` in ConfirmPasswordPresenterImp cancels the timer and then calls `response.body().getStatus()`. Retrofit gives a null body for non-2xx responses, so a server error throws a null pointer instead of reaching `mConfirmPasswordView.onFailed()`. `onFailure` is empty, so an unreachable server leaves only the timer, which fires a timeout later rather than a failure. I'll guard the body with a null check so a missing body takes the existing else branch. In `onFailure`, I have to tell apart the timeout's own cancellation from a real failure. The timeout cancels the call and has already reported, so a cancelled call should do nothing. Any other failure cancels the timer, so no timeout follows, and then calls `onFailed`.

The reset and forgot presenters have the same shape and need the same fix. Forgot also needs a default branch in its switch. A test should drive each step against a server answering 500 and then against no server, and expect the failure alert both times.